In ZgdDetailActivity, the method that builds the building summary stores it in a local variable named just `s`. Across the project, short placeholder names like this and `i`, `bArr` and `th` make the code hard to read. Give them descriptive names without changing behaviour or output.

The method reads counts and floor bounds from `saData` (`kscsxx`, `kscssx` and the others). It joins them into one Chinese sentence covering households, residents, floating and key persons, visible floors, households, windows and balconies. It puts that sentence in a local called `s` and then passes it to `countView.setText`. The name says nothing about what the string holds. I want to rename it to `summary`. This is a pure rename. The concatenation, its pieces and the text shown stay exactly as they are.

The same cleanup is happening in the list response handlers. There, constructor and callback parameters such as `i`, `headerArr`, `bArr` and `th` become `lastPage`, `statusCode`, `headers`, `responseBody` and `error`, and loop counters become plain `i`. I keep each rename local and leave logic alone. No new test is needed. The check is that the text in `countView` matches what it was before, character for character.